The subtitle track menu test covers choosing 자막 끄기 on the player: text turns off and the menu closes. Nothing checks what happens afterwards if the media server refuses the stream (an HTTP 401) and playback is reopened on a fresh playback decision. In that case the viewer's choice could quietly revert, so the Korean subtitle comes back after they turned it off. The wanted behaviour is that after such a recovery, playback resumes with text still off and the menu still marking 자막 끄기 as chosen.

The existing test in TrackMenuTest opens a title whose part has a Korean external subtitle. It checks the subtitle is chosen automatically, opens the track menu with the menu key, picks 자막 끄기, and asserts that no text track is selected in the player, that caption 0 is no longer selected in the SubtitlePlaybackController, and that the menu text is gone. It stops there, so the path where the stream fails and is reopened on a new decision is never exercised. That path rebuilds media from a new server decision, and it probably re-applies a default subtitle selection, which is exactly where the user's choice could be lost.

I extend the same test rather than writing a new one, because the state I need (subtitles turned off through the menu) is already set up there. I record server.MediaServer.playbackStarts.size() as a baseline. Through StandInExoPlayer I inject a PlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS that wraps an HttpDataSource.InvalidResponseCodeException for 401, with a DataSpec on a stream URI. This makes the failure look like a real refused request, and the player's recovery logic will treat it as an auth refusal rather than some generic error. Then I wait until a new playback start has reached the server and the player is playing again, and idle the main looper so pending UI updates settle.

The assertions pin down three things. Playback resumed. selectedTextId(player) is null, so no text track is selected after the reopen. caption(viewModel, 1).selected is true, meaning the menu's off entry is still the chosen one. This needs new imports for Uri, PlaybackException, DataSpec, HttpDataSource, ExoPlayer and Collections. I also update the header comment to state the extra guarantee.